The participants bottom sheet dims the screen behind it at the wrong time: it dims while collapsed or being dragged, and stops dimming once fully expanded. It should dim only when expanded and leave the background undimmed otherwise. Swiping it hidden must still close it.

Right now the sheet's state callback clears FLAG_DIM_BEHIND on the dialog window when the state is STATE_EXPANDED and adds it for every other state. That is the reverse of what we want. The fix is to swap the two branches so expanded adds the flag and every other state clears it. I prefer that to tuning the dim amount, because it keeps the same simple on/off behaviour. The video selection dialog's callback has the same inversion and needs the same swap. Dragging and settling states will now clear the dim. STATE_HIDDEN also clears it and then still calls sheet.dismiss().

The override in this class also has to change: it becomes a method named c that takes newState first and bottomSheet second. The name is unclear to me. I still need to confirm that the callback type this class extends really declares that signature. If it doesn't, the override won't compile, or it won't be called. A test should drive the sheet through its states and check three things: the window has FLAG_DIM_BEHIND when expanded, the flag is absent when collapsed, and dismiss happens on hidden.